After a coach assigns players to a workout or drill, the app lands on the Schedule overview. If the coach then picks a different team in the right-hand team drawer, the Schedule keeps showing the old team's entries. The section currently on screen should always refresh to the newly chosen team, so coaches do not act on another team's schedule.

In DashboardActivity, the team-change handler sets the action bar text and then calls onTeamChanged on currentFragment. It assumes that field still holds the fragment on screen. The old comment says selectItemMain creates it and onCreate selects item 0. The assignment flow, though, replaces content_frame with a ScheduleFragment after saving, and probably never updates currentFragment. So the notification goes to a fragment that is no longer displayed, and the visible Schedule stays stale. I could update currentFragment on every replacement path, but that means finding each place that swaps fragments and remembering to do it in future ones. It is more robust to ask the fragment manager which fragment actually sits in R.id.content_frame and cast it to BaseFragment. That relies on every fragment put there extending BaseFragment, which I should still verify. onCreate guarantees the frame is never empty.

For the test, the assign-players fragment test sets up a second team with HomeFixture.createTeam("Eagles"). After the assignment returns to the overview, it opens the schedule list and checks it has rows. Then it picks the second team in the right drawer, slides the drawers, waits for idle, and expects schedule_list_container to be empty, because the new team has no scheduled items.